The inspect-car fragment still calls the Kotlin utility helpers through the Java-style facade class, `KotlinUtilsKt.loggedClicks(...)` and `KotlinUtilsKt.toast(...)`. Other screens already import these helpers directly. This fragment should do the same, so call sites read consistently across the app and keep compiling as the utilities get tidied up. Click handling and error toasts must behave exactly as before.

In the open-view setup, this fragment wraps `openView` clicks with `KotlinUtilsKt.loggedClicks`. The clicks go into a flowable with DROP backpressure, then into an `RxActivityResult` camera launch and an upload. An `Error` result is shown through `KotlinUtilsKt.toast(result)`. Other files already import `online.lanvavex.app.utils.loggedClicks` directly, so this fragment is the odd one out. It probably only compiles because it goes through the facade class. I'll import `loggedClicks` and `toast` from `online.lanvavex.app.utils` and call them unqualified. The `KotlinUtils` import is still needed.

The other files are moving their `Result`/`ImageData` imports to `BackendServiceKt.*`. This fragment already references `BackendServiceKt.Result`, so nothing changes there. I need to check that no local `toast` member or extension in `LanvaVexDialogFragment` shadows the top-level import and picks a different overload. Behaviour must not change: drop-while-busy clicks, cancel does nothing, and an error shows a toast while the dialog stays open. A compile check plus a quick manual tap-through covers it.